The three GameLevel hooks for hints are called getName, getDescription and getHint, but they return the first hint, the second hint and the full answer. The names mislead anyone writing or calling a level. Rename them in the base class and in every level so each name says what it returns.

In GameLevel the three methods return empty strings by default, and each level overrides them. getName returns the first clue string (s_indice1_…). getDescription returns the second clue, and in RomeLevel it also makes hintLayout visible with a guide background. getHint gives away the answer, and some levels also change state there: RomeLevel shows the solution guide, LevelScreen73 sets solved, DontTouchLevel stops its timer. So "name", "description" and "hint" say nothing about this escalating order, and "hint" for the answer is plainly wrong.

I will rename them to getHint1, getHint2 and getSolution in the base class and in every override. Comments that point at the old names, such as the getDescription reference in RomeLevel and the getHint references in LevelScreen73, must follow. Every caller in the activity or menu code probably needs updating too, and I still need to check that. An override missed in the sweep would stop compiling, because each override carries @Override and the base class would no longer declare the old name. A test should check, for each level, that the three methods still return the same clues and answer as before.